The screen tests each carry their own copies of the same small routines: opening the main screen on a particular tab, finding the latest popup, checking which activity was started next, clicking something and waiting for a toast, and simulating a pull drag. CloudTest in particular launches MainActivity without the launcher intent and switches tabs by clicking the tab widget, so it reaches the main screen differently from the home tests. I want these routines shared by all screen tests, and every test to reach the main screen the way a user does.

CloudTest's cloudTab launches MainActivity with a null intent. It then casts the tabhost to the support FragmentTabHost and clicks the second child of its tab widget. Several other steps are open-coded too. Popups are fetched through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The search screen is checked by comparing class names from getNextStartedActivity(). The empty-sizes case is a click followed by waitForToast. A private static drag dispatches down, move and up MotionEvents. HomeTest and WalletTest have their own versions of the same things, such as HomeTest's launcher-intent setup and WalletTest's accountTab. So the way a test reaches a screen depends on which file it is in, and CloudTest skips the start page that a real launch goes through.

I'm moving these into ScreenTest. main(tab) builds MainActivity from the package's launch intent, waits until the start page it follows is finishing, calls setCurrentTab on the TabHost, and idles the main looper. CloudTest then only needs main(1).get(). Switching the tab through TabHost instead of clicking a tab-widget child means the test no longer depends on the support FragmentTabHost type or on the layout order of the widget's children. The other helpers replace the duplicated code: latestPopup for the popup lookup, started for the next-activity assertion, toast for click-then-wait-for-toast, and a shared drag. They probably live in ScreenTest next to the MotionEvent and PopupWindow imports it gains, though I still need to confirm the exact signatures. Once they are in place, CloudTest no longer needs its FragmentTabHost, MotionEvent and RuntimeEnvironment imports or its own drag.

One risk is that drag's behaviour shifts slightly. The base class also imports SystemClock, so its events may carry real timestamps where CloudTest's used zero. The pull-to-refresh tests use offsets of -300 and 300 and assert the grid contents afterwards, so they will show whether the refresh view still reacts. Going through the launcher intent also adds the start-page wait to every cloud test. The later waitShows for PAGE1 should still hold, since the tab is set before it runs.

The existing CloudTest assertions stay as the check on this work. The menu popups must still show the expected texts and close after a child is clicked. The search icon must still start SearchActivity, and the empty sizes must still produce the "没有数据" toast. Paging, refresh and the server-stopped case must still reach the same grid states.